The RestoreComponent provider for the CarsEditorFragment factory still returns the project's own CarsEditorBindingFactory type. Everywhere else, fragment factories are moving to Dagger's AndroidInjector.Factory contract. This provider needs to hand out an AndroidInjector.Factory<CarsEditorFragment> so the dispatching injector maps stay consistently typed.

Right now CarsEditorFactoryProviderThree.get() is declared to return CarsEditorBindingFactory. It builds a CarsEditorInjectorFactory from restoreComponent.appComponent and restoreComponent.self. CarsEditorInjectorFactory is being retyped to implement AndroidInjector.Factory<CarsEditorFragment>, and its create now returns AndroidInjector<CarsEditorFragment>. Once that happens, the old return type no longer matches what the constructor produces. The sibling providers (Four, Alt, and the DriveBackup one) are getting the same return type, so this one should too. That way the dispatching map in the components stores uniform factory types, which DispatchingAndroidInjector expects.

I'm also switching the first constructor argument to restoreComponent.component, the way the Four provider reads topActivityComponent.component. I need to check that RestoreComponent actually exposes a field named component, and that its type fits the AppComponent parameter of CarsEditorInjectorFactory. The return type is spelled with its full package name, so the only new import needed is CarsEditorFragment. A compile of RestoreComponent's injector map, plus one injection of CarsEditorFragment through a restore flow, should be enough to confirm this.